Interstitial ads misbehave. The one in the activity is never requested in advance, so showInterstitialAd tries to show an ad that has not loaded. It still stamps mTimeOfLastInterstitialAd, and that blocks the next real ad for the whole interval. An ad should only be counted when it is actually shown, and the first ad should be ready in time.

Right now showInterstitialAd, once the interval is over, sets mTimeOfLastInterstitialAd to now, calls loadAd, and then calls show() right away. The load it just started cannot have finished. Nothing requests an ad in onCreate either, so the first game over shows nothing but still starts the countdown. My fix is to load an ad in onCreate. Then, in showInterstitialAd, I stamp the time and call show() only if isLoaded() is true, and I request the next ad in either case. I considered waiting for the ad listener to show the ad later, but that would pop an ad up at some unrelated moment.

The tests need to check that an unloaded ad leaves mTimeOfLastInterstitialAd at 0. The game-over test now waits for the win animation, which runs on its own thread, before it checks the timestamp. Otherwise the check could run before game over is reached. The test doubles for the ad probably need to treat show() as what uses the ad up so it is no longer loaded, or else model that some other way. That still needs a look.